The plan options link handler passes raw integer resource IDs to getString for the web view titles of the privacy policy, pricing and refunds, and terms pages. These break silently whenever resources are regenerated. The titles should come from named string resources so they stay correct and readable.

Today PlanOptionsLinkClickHandler opens WebViewActivity through IntentFactory.createIntent. Each of its three branches passes a title from baseActivity.resources?.getString with a hard-coded integer: 2132019264, 2132019354 or 2132019681. Those literals only work while the generated resource IDs stay fixed. Any rebuild that renumbers the R class could show the wrong title or throw a resource-not-found error. A reader also cannot tell which string is meant. The surrounding branches make it clear these are the privacy policy, pricing and refunds, and terms and conditions titles.

I'll import com.privetor.android.R and use R.string.privacy_policy, R.string.pricing_and_refunds and R.string.terms_and_conditions. I'm not adding local constants, because that would just move the magic numbers somewhere else. The same literals appear in sibling handlers such as WebLinkClickHandler2, the login LinkClickListener and the privacy and terms listeners, so they get the same replacement to keep everything consistent. A test should launch each link type and check that the intent's title matches the expected string.